The comments entity calls the article's link `longUrl`. That is the API's wording, and it says little to code that only wants the article's address. The comments entity's field should be renamed to `articleUrl`, and everything that reads it should follow. The value and its empty-string fallback stay the same.

In getLiveComments, CommentsRepositoryImpl builds an ArticleCommentsEntity from getDetailedArticle. It takes the Comments blocks and flattens them in order. It fills `longUrl` from `data.article?.longUrl`, falling back to an empty string when the article is missing. That field name copies the API's wording onto our domain entity, and what consumers actually want is the URL of the article the comments belong to. So I'm renaming the entity's constructor parameter to `articleUrl`. The API model keeps `longUrl`, because that is how the response names it. I'll also update the comment above the method so it talks about an empty articleUrl.

Nothing changes in behaviour. The null-article fallback to "" stays, and so does the `video!!` failure on a null video. The rename has to reach the entity class and every place that reads `.longUrl` from it, probably a presenter or view model plus their tests. A test should check that `articleUrl` holds the article's longUrl, and that it comes back as "" when the article is null.